In the job details screen, the recommend branch (type "TUIJJIAN") builds its confirmation dialog and stores it in a local variable whose only use is the very next statement, which shows it. This adds clutter. The dialog should be built and shown in one chained expression, with unchanged behavior.

Right now, when the intent's "type" extra equals "TUIJJIAN", the code builds an AlertDialog through builder(), setTitle, setMsg, setPositiveButton (which sends the put-delivery request) and setNegativeButton with an empty handler. It assigns the result to a local named aler, and the next statement calls aler.show(). The variable is never touched again, so it is only noise in an already long onClick handler.

I'll drop the local and call show() directly at the end of the builder chain. This keeps the same sequence of calls on the same object, since each setter returns the builder that aler was holding. That depends on show() existing on that return type, and the current code already calls it there. The positive and negative listeners, the message text and the else branch stay exactly as they are. No other code depends on aler. Testing is a quick manual check that tapping recommend still shows the confirmation dialog and that confirming still sends the request.